The glory carousel view holder on the live home page no longer compiles. The glory item model it binds to has been renamed, and the recommend reporter is now reached through a static accessor method rather than an `instance` property. The holder needs to follow both changes so the module builds again. Exposure and click reporting for carousel entries must keep working exactly as it does now: each liveId is reported as exposed at most once across holders that share the set, and every tap still opens the studio and reports a click.

Today GloryViewHolder extends LzViewHolder typed on LiveHomeGloryItemModel. It reaches the reporter through LiveHomeReporter.instance in three places. The first is the page-change callback, which reports exposure for the item at the new position. The second is the path that reports the first item of dataList. The third is the click listener on each page view, which starts LiveStudioActivity and reports a click. The model now lives under the name LiveGloryItem in the same models package. LiveHomeReporter probably exposes getInstance() as a plain static method, so the Kotlin property syntax no longer resolves. That means both the import and the generic type argument are broken, along with all three reporter calls.

The fix is mechanical. I point the import and the superclass type argument at LiveGloryItem, and I switch each reporter call to LiveHomeReporter.getInstance(). I considered adding a typealias or a companion-style `instance` shim to avoid touching call sites. That would just hide the rename and leave two names for the same thing, so I am updating the usages directly. The exposeSet logic stays as it is: check contains, report, then add. Because of that, deduplication across holders sharing the set is unaffected. The click handler's order, start first and report second, also stays as it is.

I still need to check that LiveGloryItem carries the same fields this file relies on, namely liveId and desc, plus whatever the inner adapter's getItem returns. I also need to check that the adapter that creates this holder has been updated to the new type. A test should show that scrolling to an unseen item reports exposure exactly once per liveId, that the first item is reported on bind, and that a click produces exactly one reportRecommendClick call with the right liveId.